The dialog that starts engine analysis of a game is named GameStartDialog. Its own doc comment says it analyses a game, and AnalyseGameAction opens it. The name reads like a new-game setup dialog, which misleads anyone reading the code. The class should carry a name that matches its purpose, with behaviour unchanged everywhere it is referenced.

The class doc says it is "the dialog used to start the engine to analyze a game." It is opened only from AnalyseGameAction, with Messages.analyseGame as its title, so GameStartDialog is a misnomer. I am renaming the class, its constructor and its activeDialog field type to AnalyseGameDialog, and moving the file to match. The static running flag keeps its name and meaning. In ClockView it guards the white and black timeout branches so that no timeout is flagged while the analysis dialog runs. Those guards must keep testing the same flag, with only the import and qualifier changing.

Every reference has to follow: the import and two checks in ClockView, AnalysisTask's owner field and constructor, AnalyseGameAction, and the Elo-suffix condition in InfoPanel, whose comment still says "start dialog." Other files need a search for leftover names, including strings or reflection. There is no logic to test beyond a clean compile. A quick manual check should confirm that the clock shows no timeout and the Elo suffix stays hidden while analysis runs.